The search-book view model still checks whether a request is on its first page with a method call. The shared request type is moving to expose first-page status as a property. The view model must follow so it keeps compiling. First-page and later-page handling on success and on failure should not change.

SearchBookVm asks request.isFirstPage() in two places. On success, a first page replaces _searchBookResult and calls onRefreshDataFinished; otherwise it appends. On failure, a first page calls onRefreshDataFinished and later pages call onLoadMoreFinished. The request types under LoadMoreVM are probably being changed so first-page status is a Kotlin property and not a function. Once that happens, the call form here stops compiling. The fix is to read request.isFirstPage as a property at both sites. Nothing else changes, and the branching stays exactly as it is.

I also need to check the other LoadMoreVM subclasses and any other callers of isFirstPage(), since they need the same update. A test should check that a first-page result replaces the list and a later page appends to it. A first-page failure should end the refresh state, and a later-page failure should end load-more.